When Scheme code calls a screen's own event procedures, they refuse to run. dispatchEvent is called as (component, component name, event name, argument array), dispatchGenericEvent as (component, event name, notAlreadyHandled flag, argument array), and process$Mnexception with an exception. Each call fails with a wrong-type error. The argument checks for these procedures should accept exactly the arguments each one takes. This matters in Play_Store_Publish and in the other screens: PROJECT, Database, Certificate, SET5 and SET2.

In match4, the checks for selectors 14 and 15 look like those of a different signature: screen instance first, then Component, then String. They require a Play_Store_Publish in the first slot and a Component in the second. A real call passes a form and then a String such as "Ghost". So dispatchEvent is rejected at position 2 with -786430, and dispatchGenericEvent the same way. Selector 15 also insists on a String in position 3, where the caller passes a Boolean. In match1, selector 13, probably the process$Mnexception procedure, demands a Play_Store_Publish, so an IllegalStateException never matches. For 14, I'm making the checks Component, String, String, Object[]. For 15, they become Component, String, then nothing on the flag. The array stays unchecked in match4 for 15, since apply4 probably casts it anyway. For 13, any value is accepted, and I'm updating the comment that lists the any-argument selectors. The codes stay the same: -786431 to -786428 still flag argument positions 1 to 4. Values are still written into the context before a later check fails, so I'm leaving that order alone.

The same mismatch sits in every screen's frame, so PROJECT, Database, Certificate, SET5 and SET2 each need the same edit. I'd rather fix the checks per frame than loosen them to accept anything. Keeping the checks catches genuine misuse at the right position. A parameterized test over all six screens should call dispatchEvent and get TRUE back. It should check that dispatchGenericEvent passes form, FALSE and the array contents to the handler. It should also check that process$Mnexception raises the "Runtime Error: boom [End Application]" alert.